In the Robolectric test suite, a test's first click on a ButterKnife @OnClick view is sometimes silently ignored, depending on which test ran before it. Tests that tap tabs, skip buttons or ads then fail by order instead of by behaviour. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener swallows repeat clicks. After a click it sets a static `enabled` flag to false and posts a runnable to the main looper that sets it back to true. Between tests Robolectric resets the main looper and drops pending messages. If a test ends right after a click, the re-enable never runs, and the next test inherits `enabled == false`. Its first performClick on an @OnClick view, such as a bottom tab or a splash skip, then does nothing.

The base class's @Before `startBackend` already pauses ShadowChoreographer for every test, so I'll reset the flag there, before the once-only backend guard, so it runs every time. The flag is a package-private static with no public setter, so I set it through reflection. A missing field should throw AssertionError rather than be ignored, because a quiet failure would bring the flaky clicks back. Idling the looper at teardown would not help, since the reset has already dropped the message. New tests like the main-tab switching and splash skip tests depend on a first click registering, so they should pass in any order.